There are no tests for the photo viewer. Tapping a photo in an album, paging through it, setting a wallpaper and keeping favourites all go untested. A test suite is needed for that flow, and it should drive the app the same way the main screen tests already do: open the start screen, open an album, tap a photo. Anything that makes the viewer misbehave under test, such as favourites being lost when saved quickly one after another, should be fixed so the tests can pin down the real behaviour.

MainScreenTest holds everything needed to bring up the main screen. It has a `trangchinh main` field and an `open(...)` method that builds the activity from an Intent carrying "arrayIDCategory" and "arrayCaregoryName". That method waits until either a "NETWORK ERROR!" dialog appears or the grid's adapter has items. The class also has the `grid()`, `head()` and static `title(AlertDialog)` helpers. A viewer test has to start from the same place: open "Bleach", show a PhotoGridFragment, then tap a grid cell and follow the started intent into wal_page_scroll. I could copy those helpers into the new test class, but the two copies would drift apart. Moving them up into AppTest, with `main` made protected, lets both test classes share one definition. MainScreenTest then keeps only the pieces that are about menus: `rows` and `tap`. Its imports for Intent, trangchinh, Robolectric and the helper code go along with the helpers. `title` in AppTest can use the statically imported `shadowOf` instead of the fully qualified call.

The viewer has two problems that tests would expose. The favorite action reads the list, appends to it and saves it inside a background task. Two taps in a row can interleave, and one entry gets lost. I'll fetch `largeUrl(position)` outside any lock, since it probably involves network work, and then do the read-append-save under a lock on the class. The pager builds AQuery from the ImageView alone. I'll switch it to AQuery on the activity with `.id(image)`, which is probably more reliable under Robolectric. Loading WallpaperManager on SDK 35 also needs an empty android.app.wallpaper.WallpaperDescription class, which works around a Robolectric issue.

The tests should check several things. The pager opens on the tapped position and its title follows paging. The wallpaper bitmap matches the screen metrics. Two added favourites show up as "1/2" in the favourites viewer, and removing both ends with "You have no favorites yet!" and the activity finishing. An empty favourites list says the same.